Tracks saved through the track table store the artists' names in the track_artist_id column, not their ids. Anything that reads that column back as ids gets names. That includes station tracks, whose rows should hold the artist's id. The column should hold the real artist ids.

Right now TrackDao fills track_artist_id with model.getArtistNames(), so the id column holds names. The names already go into track_artist_name via getReadableArtists(). The ids-with-names text goes into track_artists. The column named for ids is the one that's wrong.

Artist.zipArtists reads this column back as comma-delimited ids, so I'll build exactly that. I loop over model.getArtists() and join each getArtistId() with commas, with no spaces and no trailing separator. If getArtists() is null I put null rather than an empty string, which matches how track_artists is only written when artists exist. An empty list gives an empty string.

The favourites table keeps its own column, which still holds names. The comment in FavoriteSongsListAdapter should therefore say that this applies to the favourites table's column. The provider test should check that a station's track rows carry only "A01" for an artist who sings both tracks.